In PlaybackController, the field that holds the Movie being reversed is named `player`, which suggests a playback object rather than the clip container handed to the ReverseDecoder. This misleads anyone reading the reverse-decoding flow. Rename it so the name matches what it holds, with no change in behaviour.

The controller keeps a private Movie reference called `player`. On the supported-file path it builds a new Movie, adds a single Clip at position 0 spanning the file's duration in milliseconds, and passes it with the output path to `worker.start`. The reference is set to null in `onFinished` and on the unsupported-file branch, where VZUnsupportedFileError is reported. Nothing in the class plays the Movie. It is only input for the decoder, so `player` reads like a media player and hides what the field really is. The class also implements PlaybackCallback, which makes the word "player" even easier to misread. Renaming the field to `movie` matches its type and role.

The field is private, so the rename stays inside this class. Every place that reads or writes it has to change together: the two reset sites, the construction, `addClip`, and the `worker.start` call. Missing one would fail to compile rather than change behaviour quietly. There is no new logic to test. The existing reverse flow should simply behave as before, including the unsupported-file error and the VZNoError report on finish.